The weight-goal DAO implementation still overrides its base-class methods and calls the status and plan converters under names ending in `$syrarenSdk_release`. Those members are now meant to carry the `$healbegobe` suffix everywhere, so this class no longer lines up with the base class and converters it depends on. Every override and converter call here should use the new suffix, matching the sibling DAO implementations. Nothing about how goals are stored, read, matched or updated should change. Otherwise the weight-goal store does not build or link, and saving and loading goals stops working.

This class extends `WeightGoalDao` and marks six methods with `@Override`: `update`, `addAndUpdate`, `countNonDeletedSingle`, `observeDesc`, `getActiveGoals` and `getGoal`. Each carries the `$syrarenSdk_release` suffix, and `addAndUpdate` also calls `super.addAndUpdate$syrarenSdk_release` inside its transaction. On the storage side, the insert and update binders write status into column 9 and plan into column 10 through `WeightGoalStatusConverter.fromGoalStatus$...` and `WeightGoalPlanConverter.fromGoalPlan$...`. The update binder also writes plan into column 16 for its WHERE clause. Every query that reads whole goal rows converts those columns back through `toGoalStatus$...` and `toGoalPlan$...`. `getGoal` binds its `plan` argument at index 3 through the same `fromGoalPlan` converter.

The cause is only a naming mismatch. These members are supposed to carry the `$healbegobe` suffix, and the sibling classes `WeightGoalSyncDao_Impl`, `WeightDao_Impl` and `StressDataDao_Impl` are moving to it in the same step. If this class keeps the old suffix, `@Override` fails against the renamed base-class methods. The `super` call and the converter calls would then point at members that no longer exist. Why the suffix has this form is unclear to me, and it does not matter for the fix. What matters is that every declaration and every call site uses one name.

The code suggests an alternative: keep old-named bridge methods on the converters and the base DAO, forwarding to the new ones. I am not doing that. It would leave two names for each converter, and the comments here insist that the from- and to-directions stay in step. A second set of entry points makes it easier for someone to change one path and forget the other. Renaming every reference in this class keeps a single path for writing and reading status and plan.

Behaviour has to stay exactly as it is, so I change nothing but names:
- Bind indices stay the same (9 and 10 for status and plan, 16 for the plan in the update's WHERE clause, 3 for `getGoal`'s plan).
- The null checks around `getAddTime` stay the same.
- The SQL text stays the same.
- The transaction in `addAndUpdate` still wraps the `super` call, with `setTransactionSuccessful` before `endTransaction`, so a throw still rolls back the insert and all the updates together.
- `update` still returns a deferred `Completable` that runs again on each subscription.
- `getGoal` still compares the weights with exact equality.

The edge case I care about is the column-16 plan binding in the update's WHERE clause. It must go through the same renamed `fromGoalPlan` as column 10, or the WHERE clause could stop matching stored rows. I make that call site match the others.

Beyond this file, the base `WeightGoalDao` and both converters probably already declare the new names, but I still need to check them. The other DAO implementations and any callers that use these methods directly also need a look, including the parts of `WeightGoalSyncDao_Impl` and `StressDataDao_Impl` beyond the renamed methods. A search of the project for leftover `$syrarenSdk_release` references is the quickest way to confirm that nothing still points at the old names.

For tests, compilation is the first check. Beyond that, a test should round-trip each `GoalStatus` and `GoalPlan` value through insert and a read such as `observeDesc` or `getActiveGoals`, and assert the same values come back. It should confirm that `getGoal` finds a stored row when given its exact plan and weights. It should check that `update` changes the row matched by start date, goal date, plan and weights. It should check that `addAndUpdate` leaves nothing written when one of its updates throws. Finally, `countNonDeletedSingle` should still count only non-deleted rows after the rename.